IRLinearLayout, the IR on/off/auto control in the player, gets its CameraScriptPlayer from the app component. Elsewhere, camera dependencies are now reached through the settings object that AppUtils exposes. This view should be brought in line so it resolves the same player. Its `when` over IRState should also compile cleanly, covering every value.

At present the lazy `cameraScriptPlayer` property calls `AppUtils.appComponent().cameraScriptPlayer()`. Other call sites now go through `AppUtils.getSettings()`: OwlrJobService uses `getServiceManager()` and HeadersInterceptor uses `getApplication()`. So I want this view to read `AppUtils.getSettings().cameraScriptPlayer` as well. I keep it `by lazy` because the settings object probably needs to be ready before first use, much like the comment in HeadersInterceptor warns. Resolving it lazily avoids touching it during inflation. I still need to check that the settings type really exposes a `cameraScriptPlayer` property, and that it is the same instance the rest of the player uses.

The `when (state)` that toggles button visibility only handles ON, OFF and AUTO. If IRState has other values, or is nullable, the branch must be exhaustive to compile. So I add an empty `else` branch, which means any other state changes no button. A test should check that each of ON, OFF and AUTO toggles only its own button.